The rudder direction handler is written in terms that no longer fit the live preview fragment. It talks about a "current channel" and a "direction highlight", but a rudder move really starts and stops PTZ movement on the selected play window. The fragment's members are being renamed to match that, so this handler has to follow without changing what a rudder gesture does.

Today onDirectionChanged compares the incoming direction with fragment.currentDirection. For Unkown_Value it calls the static LivePreviewFragment.setDirectionHighlight with the old direction and true, then resets the stored direction. For a new direction it first calls windowManager.notifyPTZEvent with currentChannel, then calls setDirectionHighlight(old, true), stores the new direction, and calls setDirectionHighlight(new, false). A repeated direction does nothing. The names and the comment describe lighting arrows, but the true/false pair reads as stop/start of a PTZ move. Sibling listeners are moving to playWindow, selectedWindowIndex and instance methods on the fragment, so the old names will probably stop existing.

I keep the order and flags exactly as they are and change only the members used: the window is addressed by selectedWindowIndex, the notification goes through playWindow, the stored field becomes direction, and the stop/start goes through the fragment's controlPtz. I reword the comment to say the old direction stops and the new one starts. A test should check three cases: for a new direction, the PTZ event is sent before the old direction is stopped and the new one started; Unkown_Value stops the current direction and resets it; a repeated direction triggers nothing.